The shared base adapter behind the payment-method lists has an opaque name, v_2, and its binding-creation hook is just b. Every subclass, listener and view-holder cast therefore reads as noise, which makes the list, grid and token adapters hard to follow or extend. Give the base class and its hook descriptive names, with no change in behaviour.

Right now ListMethodAdapter, GridMethodAdapter and TokenMethodAdapter all extend PaymentMethodAdapter, which extends v_2<PaymentMethod, T>. Each one overrides b(ViewGroup) to inflate its row layout and return a ViewBinding. In onBindViewHolder each casts the holder to v_2.b_2. The Kotlin callbacks CallbackAdapter and SharedCallback implement v_2.a_2<PaymentMethod>. None of these names say what they are for. The class is a generic adapter that builds an item through a ViewBinding, and b is the hook that creates that binding. I'm going to rename the class to BindingItemAdapter and the method to createBinding. That matches what the list adapter's override already does: inflate with attachToRoot false and then look up views by id.

I'm keeping the nested b_2 and a_2 names for now so the rename stays small and mechanical. I'll only change how they are qualified. This has to be one atomic rename: the base class declaration, the abstract method and the place the base calls it (probably in onCreateViewHolder), every import, the @Override comments, and both Kotlin implementers. If one override keeps the old name b, it stops overriding anything and the adapter no longer compiles. So the build itself is most of the check, and I still need to search for any other caller of v_2. A test should confirm that each adapter still creates its layout's binding and binds the item at a given position exactly as it did before.